On this character's quiz screen, several things go wrong. If a player closes or skips a Unity rewarded video, they still get the "Kamu Berhasil!" reward. When no Unity ad is ready, the player gets no video at all, even if an AdMob rewarded video has already loaded. An answer typed with a stray leading or trailing space is marked wrong. The activity also leaves ad resources, the Unity listener and the database helper open after use. Players should be rewarded only for finished videos, should have the AdMob video as a fallback, and should not fail on outer whitespace.

Right now `onDestroy` releases only the Facebook banner, the interstitial and `facebookReward`. The AdMob `rewardedVideoAd` and `adView` are never destroyed. The `UnityAdsListener` is created as a local in `onCreate` and handed to `UnityAds.initialize`, so nothing can unregister it later. Because Unity holds listeners beyond one activity, a finished event can probably reach a dead `Karakter35` and try to build dialogs on it. To fix that, I'm moving the listener into a field, `listener`, and calling `UnityAds.removeListener(listener)` in `onDestroy` when it's non-null. I'm also adding `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check. I'm updating the Javadoc on `onDestroy` to list all of this.

`onUnityAdsFinish` currently runs its success path, the toast and the `buildervideo` dialog, for every `FinishState`. That includes SKIPPED and ERROR, so closing the ad early still grants the reward. The simplest correct guard is an early return unless `finishStatus` is `COMPLETED`. I'm not branching on each state because nothing in the handler needs to respond to a skip. This guard covers only the Unity path. The AdMob rewarded callbacks still need a look to confirm they grant the reward only from the rewarded callback.

In the clue dialog, the video button checks Unity readiness and otherwise drops straight to the "none available" toast. I'm adding an `else if (rewardedVideoAd.isLoaded())` branch that shows the AdMob video and dismisses the builder, just as the Unity branch does. It's placed after Unity so Unity keeps priority. I'm assuming `rewardedVideoAd` has been initialised by then; if it can be null at that point, this branch would throw, so I need to check where it's created.

For the answer check, the `AllCaps` filter already handles case, and the comparison is against exact upper-case literals. Trimming `jaw` fixes outer whitespace. Interior double spaces still count as wrong, so I'm keeping the comment but rewording it to say only outer spaces are trimmed.

After `db.update("level", values, "id='36'", null)` unlocks the next level, the helper is never closed. I'm adding `mydb.close()` right after the update. Whatever runs after it in that branch must not use `db` again, so I have to confirm nothing later does, including in the success-dialog code.

Tests should pin down four things. A Unity finish with SKIPPED or ERROR shows no toast or dialog, and COMPLETED does. With Unity not ready and AdMob loaded, the AdMob video shows; with neither ready, the toast appears. " YUKARI SAKURAGI " with outer spaces is accepted, and the double-space form is rejected. Destroying the activity afterwards removes the Unity listener, so a later finish event doesn't touch the old activity.